The product showcase screen, the showcase pager slides, and several view bindings look up their required child views through a helper in the Compose UI platform package. In some places it is called ViewFinder.findRequiredViewById and in others v_2.M. Screens that use plain views should not depend on a Compose internal with an unclear name for something as basic as finding a child by id. These lookups should go through the standard view-binding API instead. The behaviour must stay the same: when a required view is absent, the error still names the first missing id.

In the showcase activity, the binding is built by a chain of nested null checks. Each step looks up a child view through ViewFinder.findRequiredViewById, passing the resource id first and the root view second. A local id variable is set just before each lookup, so the exception that follows can name the first view that comes back null. The chain covers bottom_layout, indicator, progressBar, txtIHaveAnAccount, txtTryUsOut and viewFlipperproductshowcase, and ends by constructing PagerBinding and calling setContentView on the root. The problem is only the dependency. The helper lives in androidx.compose.ui.platform, this screen is built from plain views, and the related bindings reach the same lookup under a different opaque name, v_2.M.

androidx.viewbinding.ViewBindings.findChildViewById already does what these call sites need. It returns the child with that id, or null, so the existing null checks and the id bookkeeping keep their meaning without any restructuring. I prefer it over a local findViewById wrapper because it is the call that view binding is built around, and using it everywhere gives one uniform idiom. The parameter order is reversed: the root comes first and the id second. Every call site has to be rewritten with that in mind, not just renamed, or the arguments end up swapped. The casts stay as they are. The type of the returned child is unchanged, so a layout that holds the wrong class still fails at the cast rather than at the null check.

The same replacement has to happen in the showcase adapter's slide fragments, in the cart overview's inline binding, and in the generated-style binding classes that call v_2.M. After that I need to check whether anything still imports the Compose platform helper. A useful test inflates the showcase layout and asserts that the binding resolves every view. A second test drops one id from the layout and asserts that the error names exactly that id.